The course API interface declares its two endpoints, my courses and instant reminders, as returning an unclear type named `kib` instead of RxJava's Observable. Callers can't use the standard Rx operators or type names on these results. Both endpoints should return a proper RxJava Observable, consistent with the other API interfaces.

Right now `CourseApi2` declares `getMyCourses` and `getInstantRemind` as returning `kib<BaseRsp<List<...>>>`. That name is unclear, and it matches a wider pattern in the project. Other places call `kib.R` where `Observable.just` is meant and `kib.F0` where `Observable.zip` is meant, and `ujb` stands in for ObservableSource. The fix is to import io.reactivex.Observable and declare both methods as `Observable<BaseRsp<List<LectureCourse>>>` and `Observable<BaseRsp<List<RemindInstantData>>>`. The paths and the lack of parameters stay as they are. I'm keeping the BaseRsp wrapping and not switching to Single, because the other interfaces and call sites I'm converting all use Observable, and the Retrofit call adapter should stay consistent.

This doesn't change behaviour, but every caller of these two methods that stores the result in a `kib` variable or calls renamed operators on it has to be updated too, and I still need to look for those callers. A compile check across the project is the main test. Beyond that, a simple check that `getMyCourses` still emits the BaseRsp list through the Retrofit adapter would pin the behaviour down.